The tests for the app's launcher activity check that the theme colour picker opens, but nothing checks what happens once a colour is confirmed. They also never exercise the search box in the menu. Either feature could break silently: the colour might not be saved or applied after the restart, and search might stop listing matches or open the wrong thing. I want tests that confirm a chosen colour is stored and, after the restart, tints the menu, its icons and the status bar. They should also confirm that typing a query lists matching videos and songs, and that tapping one plays it.

The existing test opens the theme picker through R.id.len_theme and checks that an ambilwarna dialog is showing with its hue view, then moves on to the drawer. It never presses the positive button, so saving the colour, finishing the activity and starting it again all go unchecked. Nothing here touches the search action view in the menu either. The Bitmap import is unused and can go.

For the colour flow I press BUTTON_POSITIVE on the latest dialog, idle, and read the "coloc" preference. The picker is never dragged, so what gets stored is its starting colour. I expect 0xffff00fc, though I should confirm that against the picker setup before relying on it. I also check that main.isFinishing() is true, because the app applies the colour by restarting. I then restart with the stored colour and the next started activity, probably through a start(colour, intent) overload in this class; that still needs a look. After the restart, R.id.len_menu_color and R.id.len_top should both have a ColorDrawable background in that colour. A small colourOf helper returns 0 whenever the background is not a ColorDrawable, so a missing tint fails the equality check instead of throwing a cast error.

The icons are harder. Robolectric does not really draw, so I cannot read pixels back to see whether img_video, img_audio and the others were tinted. The best available signal is that each ImageView now holds a BitmapDrawable, meaning the app replaced the resource drawable with a recoloured bitmap. That check only means something if it fails before any colour is picked. So in the existing picker test I assert that img_video's drawable is not a BitmapDrawable yet. Without that baseline the icon assertion could pass on an untinted menu.

For the status bar I don't want to depend on a particular API path. I walk the decor view's direct children and require at least one whose ColorDrawable colour equals the stored colour. That is looser than naming a specific view, and it survives differences in how the framework builds the decor.

For search I need real media. In a temporary "media" folder I write an mp3 with a title of "Blue Song" and an artist of "Singer", plus two empty mp4 files, "Blue Film" and "Red Film", and scan the folder with Test_Env. I then take the SearchView from main.mMenu's ml_menu_search item and set the query "blue" without submitting. The suggestions adapter should hold exactly two rows: "Red Film" must be excluded, and the song can match on its file name, "blue.mp3", as well as its tag title. I assume the video is listed before the song, which pins down the ordering as well. The first row's title should read "Blue Film", and the second row's subtitle should show the artist, "Singer", not the file name.

Finally, clicking the film row's view should start Video_Player_Activity. Its PLAY_EXTRA_ITEM_LOCATION extra should equal Uri.fromFile of the film file, which catches a wrong row, a wrong path, or a plain path passed without the file-URI form. This needs imports for Uri, the support CursorAdapter and the v7 SearchView, File, FileOutputStream and Video_Player_Activity, and it uses the test's existing tmp folder rule, which I believe the class already has.